SyncHelper, which writes the chatroom sync into the local database, is hard to read and maintain. It opens its Realm through a type and method with unclear names, hands the write to an equally opaque callback class, builds its chatroom-type list through a helper, and imports ConversationDatabase from a package the rest of the sync code does not use. The wanted outcome is a SyncHelper that reads plainly and behaves exactly as before.

Today syncChatrooms opens an instance through j0_2.n0() and passes it to RealmRepository.executeWrite together with a p_2 callback built with kind 1. It then closes the instance. The callback is given sdkPreferences, the response, the chatroom list and the same realm. chatroomTypes holds the codes 0 and 7 and comes from CollectionUtils.asList. The callback class in app.sync2 is being reworked: it becomes ChatroomSyncLambda, extends Kotlin's Lambda, implements Function1, and its body is invoke. Its doc says kind 1 is the page write SyncHelper builds. It also takes ConversationDatabase from database, not app.database. So SyncHelper has to follow that class and that package, or it stops compiling.

I will open the instance with Realm.getDefaultInstance() and build ChatroomSyncLambda with the same five arguments, including kind 1. The open, write, close order stays as it is. For chatroomTypes, Arrays.asList(0, 7) gives the same two codes in the same order without the extra helper, so I can drop the CollectionUtils import. That list is probably fixed-size, and callers that try to modify it still need checking. A test should check three things: chatroomTypes equals [0, 7]; executeWrite receives the realm that syncChatrooms opened, with a kind-1 callback; and that realm is closed after executeWrite returns.